The loop that builds the process time list keeps two placeholder locals, StartTime and EndTime. They are set to empty strings, overwritten from the split, and then only passed on to the setters. They add noise without adding meaning. The same redundant-temporary pattern exists elsewhere in the code. The task is to tidy it so the loop reads directly, with behaviour left exactly as it is.

For each entry in adapter.timeStr, the loop creates a ProcessTimeVoList and sets start and end to "" by default. For a non-empty entry it splits the string on "-" and stores index 0 as the start and index 1 as the end. The capitalised locals StartTime and EndTime are declared as "", assigned from the split, and read only once by setStartTime and setEndTime. They are pure indirection, and their capitalised names read like types. I'll pass the split results straight into the setters and drop both locals. The defaults already come from the setters, so the locals' initial values were never used. I'll keep the two separate split calls rather than caching the array, because that matches the existing shape and the cost doesn't matter here.

Behaviour must not change. An empty time still gives empty strings. Extra dash-separated parts are still ignored. An entry with no dash would still fail on index 1, just as it does now, and I won't change that here. A test should check that "09:00-10:30" gives "09:00" and "10:30" and that an empty entry gives empty strings.